The shape factory is out of step with the shape classes. The point lists it builds for polygon-style shapes should match the list type the shapes work with. New clip-art shapes should start unlocked through the shape's lock flag. Shape JSON serialization should take a typed list of included field names instead of a raw list.

Right now the factory collects scaled points into a variable declared as a plain List<PointF> in two branches: the one that uses optFloat with height, and the one that uses getScaledInt. It then hands that list onward. For clip art it sets a `complete` flag to false before it sets cornerPoint, baseHeight and baseWidth. The shape classes probably expect ArrayList<PointF>, so the interface type leaves a mismatch or an unchecked cast. The clip-art state is meant to say whether the shape is locked, so it belongs on `locked`.

I'm declaring both point lists as ArrayList<PointF>. That is simpler than adding casts or changing every consumer to accept List. I'm also setting `clipArt.locked = false` to keep the initial unlocked state. BaseShape.toJson now takes ArrayList<String>, so the remaining overrides and callers still need a check. A test should build each shape type from JSON and confirm the points survive and that clip art starts unlocked.